The main menu's selection handling switches canvas states with bare numbers like 6 and 5, so it is unclear which screen each row opens. Replace these with the project's named game-state identifiers so the menu's navigation is readable and stays correct if state numbering changes.

When a row is selected, MenuScreen calls TowerCanvas.setCanvasGameState with raw integers. Index 0 goes to state 6, which is the challenges menu. Index 2 loads IMG_CHALLENGE_ARROW and then goes to state 5, the credits screen. The comment next to them gives the target states only as numbers. A reader has to cross-reference the canvas to know what 5 and 6 mean. A literal also silently drifts if the state table is renumbered. Other screens (ChallengesMenu, Creadits, WinScreen, LostScreen, InGameMenu, LocalizationManager) are getting the same treatment, so this file should match.

I'll use the existing names in Constants, CHELLENGES_MENU_STATE and CREADITS_STATE, spelled as they are declared. I won't add new names or an enum, because that would ripple through every call site. Behaviour must not change, so I need to confirm those constants actually hold 6 and 5. A test should pin down that selecting rows 0 and 2 still reaches the challenges and credits screens. The sound toggle and gift box rows are untouched.